SavedSortListFragment and several sibling fragments and stores import Kotlin runtime helpers under short, nonstandard package names like collections, lang, internal and functional. Those names do not match the real Kotlin standard library packages, so these classes will not resolve or build against it. They should reference the real kotlin packages.

Right now SavedSortListFragment pulls in CollectionUtils from collections, Lazy from lang, Reflection from internal and Function0 from functional. It copies the current sort orders from sortVM.mutableSortOrders through CollectionUtils.toMutableList, and falls back to a new ArrayList when that value is null. These are stdlib helpers living under wrong package and class names. The fix is to point each import at its kotlin.* counterpart: kotlin.collections.CollectionsKt, kotlin.Lazy, kotlin.jvm.internal.Reflection and kotlin.jvm.functions.Function0. The one call site then becomes CollectionsKt.toMutableList. I leave lang.Pair alone because no replacement for it is in scope here, so it still needs a look.

I'm not adding local shim classes. The real stdlib already provides these facades with the same static methods, so a shim would only duplicate them. The same import rewrite applies to FiltersListFragment, SortOrderStore, ProjectsListFragment and SaveProjectDialogFragment. In SortOrderStore, where two old classes both map to CollectionsKt, the duplicate import should probably be dropped. A test should pin down that saving with a null or existing sort list still yields an independent mutable copy.